The change-phone screen does not build against the project's current APIs. It imports LoginCommonModule from a package that no longer holds it. It builds the settings Dagger component with builder methods that are no longer offered. It types the verification-code request body with the unclear single-letter classes i.M and i.C rather than OkHttp's own types. Its countdown start call does not match the timer helper either. The screen should compile and behave as before: the same JSON-RPC sendverificationcode request and the countdown starting only after a successful send. The sibling settings screens need the same alignment.

Today ChangePhoneActivity builds its code request from a GameReq with id 1, jsonrpc "2.0", method sendverificationcode and the phone as the only parameter. It serialises that with Gson and wraps it as M.a(C.a("application/json; charset=utf-8"), jsonReq). It injects itself through DaggerSettingComponent.builder().coreComponent(...).orderModule(new OrderModule(this)) and calls codeTimer.start() on a successful send. Those names are the problem. The contract import, the component builder and the timer helper the rest of the project now uses all expose different names, so this file falls out of step with them.

The fix is to follow what the neighbouring screens already do. ChangePhoneOneActivity and SettingActivity move to okhttp3.MediaType and okhttp3.RequestBody, and ChangeZfbAccountActivity moves to okhttp3.RequestBody. ChangePhoneOneActivity and ChangeZfbAccountActivity import LoginCommonModule from com.mobile.app.mvp.contract, and all three call setDependencies and setModule on the builder. So the body becomes RequestBody.create(MediaType.parse(...), jsonReq), with the same content-type string and the same payload, and buildCodeRequestBody now returns RequestBody. I am not writing a local adapter that keeps the old unclear types alive. That would only hide the mismatch, and every caller that hands the body to the presenter probably already expects an OkHttp RequestBody. I still need to check the LoginPresenter2 signatures to confirm. StyledCodeTimerHelper's entry point for starting the countdown is start3, the name ChangePhoneOneActivity also calls. Before I rely on it, I need to confirm it starts the same countdown that start() did.

The success check stays as it is: the toast always shows, and the timer starts only when success is true. A test should build the request for a sample phone number and check three things. The content type must be application/json; charset=utf-8. The JSON must carry id 1, jsonrpc "2.0", the sendverificationcode method and a single parameter equal to the phone. Finally, a failed send result must leave the countdown untouched while a successful one starts it.